The live betting screen cannot be built or maintained with the rest of the app. It relies on helper classes whose names are unclear, like `d6.b_2`, `d6.d_2`, `d6.f0_2`, `s4.IdRes`, `s4.LayoutIds`, `t4.ApiClient` and `u4.AppPrefs`, and on single-letter methods such as `R`, `b`, `a` and `d`. Nobody can tell what these calls do. The screen should use the standard Retrofit call and callback API, the app's own resource IDs, and the project's regular networking and preferences classes. Its behaviour must stay the same: fetching server time, placing bets, listing played matches and refreshing the balance.

Today `BetLive` inflates its layout through `LayoutIds.activity_bet_live` and looks up every view through `IdRes`. It gets its service with `ApiClient.getInstance().b(ApiService.class)` and attaches anonymous `d_2` objects through `.R(...)`. Those objects override `b(b_2, f0_2)` for a reply and `a(b_2, Throwable)` for a failure. Inside the reply handler, `response.d()` acts as the success check and `response.a()` gives the parsed body. The shape is clearly Retrofit's enqueue, callback, isSuccessful and body flow. Under these names, though, nobody can read the file without keeping a private translation table in their head.

The fix is to speak Retrofit directly. I import `retrofit2.Call`, `Callback` and `Response`. Each `.R(new d_2(){...})` becomes `.enqueue(new Callback(){...})`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.d()` becomes `isSuccessful()` and `response.a()` becomes `body()`. The service comes from `ApiClient.getClient().create(ApiService.class)`. The sibling activities `BetLiveHalfSangam` and `BidsHistory` already use `getClient()`, so `getInstance()` should not survive here as a second entry point. `ApiClient`, `ApiService`, `NetworkUtil` and `AppPrefs` come from `com.dranolin.trusted.network` and `com.dranolin.trusted.utils`. I still need to check that `getClient()` there returns a Retrofit instance and that the prefs methods used here, `getUserId`, `getDeviceId` and `getDeviceModel`, exist with the same signatures.

For resources, I switch the layout references to `R.layout.activity_bet_live` and `R.layout.market_closed_offline_alert_dialog`. Every view lookup moves to `R.id`, keeping the same names: `playTypeView`, `balanceView`, `marketNameView`, `recyclerView`, `matchListLayout`, `openRadio`, `closeRadio`, `dateInput`, `digitInput`, `pointsInput`, `loader`, `sessionGroup`, `sessionLabel`, `digitLayout`, `submitCard`, `submitButton` and `okayBtn`. In `BidsHistory` the ID names change outright, so the matching layout file may not use the same names. For `BetLive` I still have to confirm that `activity_bet_live.xml` declares each of these IDs under exactly these names.

I could have put the Retrofit calls behind a small typed wrapper, or given `Callback` generic parameters. That would remove the casts, but it changes more than the task asks for and would differ from the sibling activities, which keep the raw `Callback` and cast `body()` to `GetCurrentTimeDetailsPojo`, `BetLivePojo`, `PlayedMatchPojo` and `HomeUserPojo`. I keep the raw types and the casts, so this stays a rename with identical control flow.

Some behaviour inside the callbacks has to carry over exactly. The session listener must still map `R.id.openRadio` to "open", `R.id.closeRadio` to "close", and anything else to null. Now that the IDs come from the generated `R` class, the comparison stays an int equality. The failure paths keep their behaviour too. `fetchCurrentTime` calls itself again on failure, and so does `refreshBalance`. The bet submission failure logs, shows a toast and, in the submit-button flow, restores the loader and submit card. The success branches still check `getStatus().equalsIgnoreCase("true")` before reading data. The `getHour()` and calendar logic is untouched.

A test should pin down three things. First, the activity inflates and every view lookup resolves to a non-null view. Second, checking each radio button sets `session` as described. Third, with a stubbed `ApiService`, a successful `placeBet` clears the digit and points inputs and reloads played matches, while an unsuccessful status shows the server message. A failing `getCurrentTime` should trigger another fetch. The fact that it compiles with no remaining references to the `d6`, `s4`, `t4` or `u4` packages is itself part of what needs confirming.